The pay tests and the account tests each have their own way of catching answers from the SDK's Java API callbacks. The account tests have a small callback that keeps the answer or the error and waits for it, but only they can use it. The pay tests repeat the work with a private list-based helper. I want one shared way to wait for a Java API answer that any SDK test can use. Then new tests stop copying callback boilerplate, and a failure reports the error code and message the same way everywhere.

Today `AccountTestBase` holds a protected nested `Result` that implements `ISDKCallback<String>`. It keeps `value` or `error`, and its `await` idles until one of them arrives, then fails with the error's code and message if the error is what arrived. `PayTest` cannot reach that class. Its members are package-private to the account package, and `PayTest` extends `SdkTestBase`, not `AccountTestBase`. So `PayTest` has its own `answering(List)` helper that appends either the result or "code message" to a synchronized list, and each caller then idles on the list size. I'll move `Result` up into `SdkTestBase` as a public static class. Its fields become private, and `await` and `awaitError` become public. The assert and callback/exception imports move with it. The account tests should still resolve `Result` through inheritance. I still need to check whether any account test reads `value` or `error` directly, because private fields would break that.

In `PayTest`, the vip-goods lookup becomes a `Result` and `await()`. Before, an error there was recorded as an answer string and only failed later when JSON parsing broke. Now it fails at once with a clear message, which is what that test wants. The `checkPointGoods` case is different. It compares the first entry of a list with "Need Point Patch." and waits for exactly one entry. A list can show whether a second answer arrives, and `Result` would just overwrite its value. So I'll inline the list-based callback there and drop the `answering` helper, since that is its only remaining user.

One thing to watch is thread safety. The old list was synchronized, but `Result`'s fields are plain. That is probably fine if the callbacks run on the main looper that `idleUntil` drives, but it deserves a look. The vip test should still pin down that exactly one goods entry comes back and that its productId is "vip".